The shared field on DataService that holds the per-passenger add-on itineraries is called `itinerariesAlt`, a name that says nothing about what it contains. That makes it easy to confuse with `itineraries`. It should be renamed to something that describes its add-on contents, with every reader and writer across the app updated so nothing breaks.

`CyrazoManager.onItineraryChanged` fills `itinerariesAlt` from `retailItinerarieInfos[0]._addons`, so the field really holds add-on itineraries. Many readers use it: this adapter, where it decides eligibility and looks up each traveler's product group by nameNumber and journey tag, plus `ItineraryHelper`, the fare summary, booking details, the mobile SIM screen and the add-ons activity. Its name sits right next to `itineraries`, which invites mix-ups. I am renaming the field itself rather than adding a getter or alias, because a second name would keep the vague one alive. The new name is `addonItineraries`.

This is a pure rename, so the behaviour in this adapter does not change. The `!!` on `travellers` and the case-insensitive match stay as they are, and I will not touch them here. Some local variables in `ItineraryHelper` are still called `itinerariesAlt`, which is harmless. Comments that mention the old name, such as the one in the fare summary, need updating too. I still need to search the whole project for `itinerariesAlt`, including Java callers and the field's declaration. The check is that everything compiles and that the add-on flows behave the same as before.